The company history list binding exposes its text view as emptyMessageText, but the view shows more than an empty-state message. That name no longer matches the layout's view ID or how callers use it. The field should carry the name the layout uses, so the binding and the layout agree.

CompanyHistoryListBinding holds a public final TextView called emptyMessageText next to recyclerView, messageView, loadingLayout and separatorView, and sets it from a constructor argument of the same name. The name promises an empty-state label. The view probably carries general messages, and the layout ID is messageText. Other bindings in the project are getting the same treatment, with field names brought in line with their layout IDs (radio, text, anchorView, spinner, weatherLayout). So I am renaming the field and the constructor parameter to messageText rather than keeping the old name as an alias.

Only the name changes. Argument order and types stay the same, so the generated subclass's positional casts still line up, and nothing else moves. Every caller that reads binding.emptyMessageText, in fragments and any Kotlin code, still needs a look and an update, because a missed one will fail to compile. The layout XML ID should also be checked to be messageText. A test should inflate the layout and check that messageText is non-null and is the TextView the screen writes its message into.